The forward-business-workflow dialog is falling behind the rest of the dialog code. It still reaches its window through an inherited dialog field, still calls the old API client class for the department/user tree, and its callback interface and method names don't match the naming the other dialogs are moving to. The whole dialog family is being brought onto one window-access style, one networking entry point and one listener naming convention, so this dialog should follow. Once it does, it compiles against the updated shared code and behaves the same as before.

Right now `ForwardBusinessWorkflowDialog` sets up its window in `onCreateView` through a `dialog` field. It sets centered gravity, requests feature 1, sets soft input mode 16 and assigns the `DialogAnimation` style. It then inflates its layout. In `onStart` it sizes the window to 90% of the screen width with wrap-content height and clears the background through `UiHelper`. When `PrefsHelper.getPeopleModeTwenty()` returns nothing, or returns empty data, it calls `ApiClient.getListFilterTreeUserDepartment2` with the all-zero GUID, "20" and an empty string. It reports back through a nested `OnForwardListener.onForward(opinion, listAssignedJson)`.

The sibling dialogs are all being moved the same way. `EditWorkflowTaskDialog`, `DetailContactDialog`, `ForwardDocumentDialog` and `OrderDocumentDialog` now get their window through `getDialog()` rather than the field. Network calls go through `RetrofitFactory` rather than `ApiClient`. This dialog depends on the same shared pieces, so it has to move with them or it probably stops compiling. I'm using `getDialog()` rather than keeping a local copy of a dialog reference because it's the framework accessor. It returns the dialog the fragment actually created, so there is no second reference that could drift out of sync.

For the listener, I'm following the convention that `EditWorkflowTaskDialog` adopts with `TaskDialogListener`. This one becomes `ForwardDialogListener`, and the callback becomes `onForwardSelected`, which says more clearly that it fires when the user confirms a forward. The parameters stay the same: opinion and the assigned-users JSON. I could have kept the old name as a deprecated alias, but two interfaces for one callback would confuse implementers. A clean rename, with callers updated, is simpler.

Other code has to change too. Every class that implements the old interface or assigns `listener` needs updating, and every place that invokes `onForward` has to call `onForwardSelected`. I still need to check that `RetrofitFactory.getListFilterTreeUserDepartment2` takes the same context and request arguments and returns something the existing `Observer` can subscribe to. On edge cases, `getDialog()` returns null if the fragment is ever used embedded rather than shown as a dialog. The old field would probably have failed the same way, so behavior doesn't change, but I won't add guards that would hide misuse. The window calls also have to stay in `onCreateView` before inflation, because `requestFeature` must run before content is set, as the existing comment says.

A test should pin down a few things. Showing the dialog should produce a centered window at 90% of the screen width with wrap-content height. When the cached people list is null or empty, the fetch should go through the new factory with the zero GUID, "20" and an empty string, and no fetch should happen when the cache has data. Confirming should call `onForwardSelected` on the registered listener with the entered opinion and the serialized assigned list.